The world-systems tests cover only a couple of jobs and break when they run after other test classes on the same player and world. The villager-shift and item-unlock checks assume a fresh player: no Attack Titan already held, no Spider-Man skin, no Cosmic Armored or Ymir titans, full health. The rest of the listed world jobs have no coverage at all: Reiss Chapel generation, soldier XP for titan kills, solo raids, Levi's first order, Zeke's glasses, item refusals and leaving a raid arena. The suite should exercise each of these as a player would, and pass in any order.

Right now the test class drives the game through `Host.run` with console-style commands, and `times` repeats a block of them. The villager test teleports to 500.5 64 500.5, sets level 40, adds the armored shifter and spawns an attack carrier. It hits the villager, waits out the two-second preshift, then expects the Attack Titan spawn after 90 ticks. The item test adds armored and then expects each item's unlock message. Both were written against a clean player, but the sibling classes share that player and world. Titan-key tests add the Attack Titan, social tests fight a rival, and earlier fights drain health.

The fix I want is targeted cleanup at the start of each test, not a global reset. For the villager test I remove the player's Attack Titan before spawning the carrier. I also call a small bandage helper first, which hands out and uses five medical bandages with 41 ticks between each, so leftover damage does not kill the player mid-fight. Once the titan is due, the player moves 50 blocks away. Console attacks have no reach limit, much like ODM gear, so the nape can still be hit while the player stays clear of the shift. For the item test I strip the spider_man skin and the cosmic_armored and ymir_fritz shifters, so each "Unlocked"/"Titan unlocked"/"consumed the Plaga" message really fires. A single reset in a before-each hook would be simpler, but there is probably no command that resets everything, and a reset could hide state other classes depend on.

The platinum messages should also be announced only once. After "PLATINUM ARMORED TITAN acquired!" and "Female Platinum unlocked", I run 40 more ticks and assert that neither text appears again. That catches a tick handler that keeps re-announcing.

The new tests each pin one behaviour. The Reiss Chapel one visits the four chunk corners around X 3000, Z -2500 in the paradis dimension. It checks the status line says GENERATED at those coordinates. It also checks that Refly Reiss spawns after the player arrives and Carlos Fritz after Refly. The XP test sets level 20, summons and kills an Attack Titan from a distance, and reads the reward from the actionbar. It then expects status to show 55,000 plus that reward. I take that 55,000 to be the XP of level 20, and I should confirm it. The raid test reads raid points first and runs a solo level-1 raid. It expects WAVE 2/2 and a completion line with +15 Minecraft XP, +5 Raid Points and the new total, then checks the points really rose by 5. The solo-raid helper is shared with the Levi test, which accepts the mission first. It expects the 10/10 progress line and the cadet kit message on completion.

Edge cases come from shared state again. Armin's screen says REPEAT RAID once a raid has been done, so the helpers click whichever button the screen offers. Raid points are measured relative to their starting value, never absolute. Zeke's glasses must list a nearby beast's entity id, and send an empty list once the wearer is 200 blocks away. The item-refusal test checks three cases. The yellow lantern ring needs the Colossal Titan, so I remove it first. A second beast syringe is refused on eligibility, and a second Ymir plaga is refused outright. The leave-arena test starts a raid and teleports to the overworld, then expects RAID FAILED.

Some tests that wander also teleport back to 0.5 64 0.5, to the overworld where needed, so later tests do not start in odd places. I need `assertFalse`, `Matcher` and `Pattern` imported. The other job classes being added follow the same pattern. They need a matching look at their own leftover state.